Series and movie entries are still loaded through the old content repository, even though stream data now lives in a separate stream repository. Loading entries per category should go through the stream repository so that every stream fetch shares one source and behaves the same way.

Right now `loadSeriesEntries` takes a permit from the `counter` semaphore. It then calls `ContentRepository.fetchSeries(items.id)` when the category is "series" and `ContentRepository.fetchMovies(items.id)` otherwise. Any failure is caught by `runCatching` and turned into an empty list. The repository calls are the only thing that needs to move. I am pointing both branches at `StreamRepository`, which probably exposes `fetchSeries` and `fetchMovies` with the same signatures. I still need to confirm those methods exist and return the same list type, so that the empty-list fallback still type-checks.

Everything else stays as it is: the semaphore, the failure handling and the shared progress counting through `limiter` and `callback`. I am not adding an adapter or keeping a delegating path in `ContentRepository`, because that would leave two sources of truth. Other callers of the `ContentRepository` fetch methods probably need the same switch, so I will search for them. A test should check that each category value hits the matching `StreamRepository` method. It should also check that a thrown fetch still produces an empty list and that progress is still reported.